The screen tests cannot easily check what a list or grid row shows. A test needs to confirm row text, icons and bookmark markers on the index and article screens. Reading a row's labels should be short and shared across tests.

ScreenTest is the base class for the Robolectric screen tests. It already has navigation helpers such as back and follow, plus resId for drawables. It has nothing for inspecting the contents of an AdapterView. A new reader test needs to check rows in the parts grid and the article list, for example each row's title, its image and whether the bookmark marker is visible. Without a shared helper, every assertion would repeat the cast to TextView and the getText().toString() call, and would build the adapter view by hand.

I'm adding two static helpers. text(view, id) finds a TextView under any view and returns its text as a String. Callers can pass a row, or a decor view for toolbar titles. row(screen, adapterViewId, position) asks the adapter directly for the view at that position with getView(position, null, list). This avoids relying on layout or on which children happen to be on screen in the test environment, and each call inflates a fresh view. One caveat is that headered ListViews probably wrap the adapter, which shifts positions. The tests should check that the text, grid images and bookmark visibility match the expected part and article.